In the meeting detail screen's multi-button dialog, the variable for the second button's label is named `add`. It actually holds the cancel-meeting text, or an empty string when the button should not appear. Rename it so the code says what the button does and the dialog logic is easier to follow and maintain.

In MeetingDetailFragment, the dialog builder computes three labels before calling multipleBtnDialogWithTitle. The second one is stored in `add`. It is empty when isDeleteOperate is set, and it is R.string.cancel_meeting when canOperate.value is true. It then goes to text2. The name suggests an "add" action, but nothing in the branches adds anything. Anyone reading the listeners or changing button order could mistake which slot cancels the meeting. Renaming it to `cancel` makes it match its siblings `delete` and `look`, which are named after their actions.

This is a pure rename inside one local scope. The only other use is the text2 argument, so no behaviour changes and no other file is affected. I won't rename anything else or reorder the branches. No new test is needed. Existing behaviour, the cancel label appearing in the second slot, should stay as it is.